The training click listeners reach straight into view model and presenter fields such as playItemUseCase and uiScheduler. They also call getViewModel() on the writing-text-blank fragment. These classes now expose that state through accessors, and the fragment's view model getter goes by a different name, so the direct field reads no longer line up. The "next" click on the blank-writing screen should read this state through the accessors and behave exactly as it does today.

Right now the next-blank click handler gets the view model with writingTextBlankTrainingFragment.getViewModel(). It then reads getViewModel.playItemUseCase and getViewModel.uiScheduler as plain fields. Several related classes are moving to accessor-based access in the same pass. The sibling blank click handler and SelectedHintConsumer now go through getPlayItemUseCase()/setPlayItemUseCase(), and the presenters use getUiScheduler() and getCompositeDisposable(). The fragment exposes the view model as getTrainingViewModel(). Once the fields stop being reachable directly, this listener would no longer match the view model. So I switch it to getTrainingViewModel(), getPlayItemUseCase() and getUiScheduler().

I keep the behaviour as it is. ensureNotNull still runs on the value before the null check, and a null playItemUseCase still makes the click do nothing. When it is present, the hint sound plays. FocusNextAction is scheduled before FocusNoneAction, each in its own OperationDispatchRunnable. finishItem runs only when advanceToNextBlank() returns false. The rename should be purely mechanical; whether getUiScheduler() returns the same scheduler instance as the field did still needs a look. Other listeners touching these view models probably need the same switch. A test should pin down three things: no effect when the use case is null, the order of the two focus actions, and finishItem running only when advanceToNextBlank() returns false.